When a view scope is first requested for a view that is not yet attached to a window, no detach listener is ever registered for it. If that view is attached later and then leaves the window, its map entry may not be cleaned up. Every view that gets a scope should have its entry removed on detach.

When no scope exists for view.hashCode(), the code builds a new main-dispatcher scope with a SupervisorJob. Today the detach listener, which drops the map entry and cancels the scope when the view leaves the window, is only added inside the isAttachedToWindow() branch. A view that is not yet attached skips the listener and goes straight to the path that removes any entry from getViewScopeMap() and cancels it with "view has detach,so cancel the scope!". That view then has nothing watching for a later attach and detach, so cleanup relies on later calls happening after it is attached.

My fix registers the listener unconditionally and moves the not-attached cleanup into its own if (!view.isAttachedToWindow()) check that runs after it. The immediate cancel for an unattached view stays as it is. I am not restructuring the whole lookup. One thing still needs a look. A view that first gets a scope while detached and later gets a fresh one while attached ends up with two listeners. Both key on hashCode, so a second removal is probably harmless, but I should confirm that. A test should request a scope on a detached view, attach it, request one again, detach it, and assert that the map entry is gone and the scope is cancelled.